The ad-reward coin method `updataCoinByAds` takes a boolean parameter named `aBoolean`. The name says nothing about what it means, so callers and readers have to open the Javadoc. Rename the parameter so its purpose, whether the user watched an ad, is clear from the signature. Behaviour stays the same.

Right now `updataCoinByAds(context, mode, aBoolean, callBack)` builds a `RequestParams` for the `updataCoinByAdsOrNotAds` endpoint. It sends `mode`, `unionId`, and `isAds`, where `isAds` is "1" when the boolean is true and "0" otherwise. The only things that tell you the boolean means "watched an ad" are the Javadoc line and the comment above the `isAds` field. The name `aBoolean` is a generic placeholder that gives no meaning at the call site or in the method body.

I'm renaming it to `watchedAd` and updating the `@param` tag and the ternary to match. I'm not turning it into an int or an enum, because the wire format is already the "1"/"0" mapping and this is a readability fix only. Java parameter names don't affect callers, so I don't need to touch any other file. The request fields, the mapping and the callback stay exactly as they are. A test only needs to check that `isAds` still comes out as "1" for true and "0" for false.